The profile screen refers to its image-loading options and its tab pager base class through unclear names (`p5.f_2`, `y4.j_2`, `androidx.fragment.app.v_2`) that do not read as Glide or AndroidX types. That makes the class hard to follow and ties it to identifiers whose meaning nobody can check. I want this screen, and the other screens that use the same pattern, to name the real Glide request-options and disk-cache-strategy types and the real fragment pager adapter. Behaviour should stay exactly as it is today.

Today `UserInfoActivity` loads the profile picture in three places: after a crop result, from a Base64 string, and inside a callback that later calls `syncProfilePic`. Each call passes Glide `.apply(p5.f_2.A0(j_2.b))`, with `j_2` imported from `y4`. `TabPagerAdapter` extends `androidx.fragment.app.v_2`. None of these names says what it is. From how they are used, `f_2` is probably Glide's `RequestOptions`, `j_2` its `DiskCacheStrategy`, and `v_2` the `FragmentStatePagerAdapter` that takes fragments and titles.

I will swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. The options class I will write fully qualified as `com.bumptech.glide.request.RequestOptions`, which fits how this file already inlined `p5.f_2`. The pager base becomes `androidx.fragment.app.FragmentStatePagerAdapter`. I am leaving the member names `A0` and `b` alone. Renaming them too would be a separate question about what the dependency actually exposes, and I don't want a cleanup to change behaviour.

The same pattern shows up in the notification dialog, the banner and bookshelf adapters, the book detail, revision, saved-video and navigation drawer fragments, and the other activities that have a `TabPagerAdapter`. They should change together so the names stay consistent across the project. The transition helper `i5.c_2` maps the same way to `DrawableTransitionOptions`. Other code I can't list here probably still needs a look for leftover references. To check the work, the project has to compile against the real classes. The profile picture should still load from both the URI and the Base64 paths with the same cache strategy, and the profile tabs should still page with their titles in order.